A tractor's fuel type is lost between this device and the server. The server calls the field fuelGroupId, but the local asset data calls it fueltype, so the value probably never crosses over. Fuel type should round-trip like the asset's other fields, so that a driver's tractor keeps its fuel group from first login onward.

The ALIAS table pairs a lower-case local column name with the server's field name. A pipe separates alternative names, as in lastModified|lastUpdated, and a dot reaches into a nested object, as in homeBase.hosHomeBaseId. The vehicle profile screen passes fuelGroupId into saveAsset, but fueltype has no entry in the table. It is then probably matched only by its own name, which the server never sends or expects. The asset's fuel group is probably dropped or left at its default.

I could rename the column or special-case the field in the asset business logic. A new pair, "fueltype" to "fuelGroupId", follows the pattern the other renamed fields already use and needs no schema migration. ALIAS is keyed only by column name, so I still need to check whether any other table has a fueltype column that should not map to fuelGroupId. A test should add a tractor with a fuel group through the first-login path and confirm that the stored asset keeps that value.